Item type codes such as 64 for pages, 16 for components and 32 for component templates are written as bare numbers throughout the codebase. Comments like "64 is the page item type" have to explain them. We want every place that uses these codes to refer to them by a shared, named definition. That makes the code self-explanatory and keeps the values from drifting between modules.

In WebPageMetaFactoryImpl, two page lookups pass a literal 64. One is to relationManager.getTaxonomyContent through new ItemTypeCriteria(64). The other is as the trailing item-type argument to getTaxonomyKeywords. A comment has to say what 64 means. The same magic numbers appear in the storage enum ItemTypeSelector, PageMeta, PageLinkImpl, ComponentLinkImpl, CommonItem's type switch and the component presentation factories. The page constant is therefore shared across the web client and the storage layer.

I will put the codes in one shared class, TCDItemTypes, in the base com.telmerex package, so both layers can import it without depending on each other. A local constant per class would just repeat the problem. I will replace the literals with named fields such as TCDItemTypes.PAGE. They must be compile-time int constants, because CommonItem uses them as switch case labels.

Behaviour must not change: PAGE has to stay 64, and likewise for the other codes. The keyword code 1024 in ItemTypeSelector stays literal for now. A test should assert the constant values and check that the page queries still filter on item type 64.